When an SMS sent from the contact list's menu fails, the failure is silently swallowed and the send form closes as if the message went out, so the user never learns that nothing was sent. A failed send should be reported over the form, and the form should stay open.

Today SendForm, for a sender without an account, opens an sms connection for numbers of six or more characters, builds a TextMessage and sends it. Any exception lands in an empty catch, and form.close() then runs regardless. The connection is also never closed. I keep the silent drop of short numbers, since the existing test pins it. In the catch I show a MessageBox titled "error" carrying the exception text, then return before form.close() so the user can retry. I wrap newMessage and send in a try/finally that closes the connection. That way a failed send does not leak it, and a successful send is unaffected.

In SmsTest, after the successful send, I set Connection.failing so the stub connection throws. That flag probably needs adding to the stub along with the other files. Then I send again to the same number and await an Alert whose title is "error". I also check that SENT still holds one entry, so the failed message is not recorded as sent.